The BLE step tasks, including UserInfoSyncTask and its siblings, refer to the live connection through an unclear type, bu.l0_2, in some places. Elsewhere the same connection shows up as app.di.l0_2. The device is imported as app.elrario.BtDevice. Because of this, nobody reading these classes can tell that the thing passed to execute is an RxAndroidBle connection, and the names do not line up across files. Every task, callback and session should refer to the connection as the real com.polidea.rxandroidble2.RxBleConnection type and to the device under its consistent BTDevice name. Behaviour must stay exactly the same.

UserInfoSyncTask overrides two methods. execute takes a bu.l0_2 connection, and start takes an app.elrario.BtDevice. The start override sets protocolType from the device before calling super.start, because super.start goes on to call execute. Its inner UserInfoSyncCallback stores the connection in a field and also receives it through its constructor. BaseDeviceTask reads btDevice.connection into a local variable, checks it for null and passes it to execute. So the type of the connection field on the device, the abstract execute signature and every override have to agree. The trouble is naming only. The connection type has an opaque name, and the device class is spelled BtDevice.

I am replacing the opaque type with com.polidea.rxandroidble2.RxBleConnection everywhere it appears, and switching the import to BTDevice. I can't do this in one file alone. The abstract execute in BaseDeviceTask, and the device's connection field, must change at the same moment as UserInfoSyncTask, UserVerifyTask and UserCreateTask, or the overrides no longer match. BloodPressureGattSession.runOnConnection and MeasurementFetcher.startIndications import app.di.l0_2 and get the same treatment. In the step tasks I am writing the fully qualified name inline rather than adding an import, which keeps the edit small. Any other callers of these signatures, and the BTDevice class itself, probably need the same adjustment and still need a look.

No logic changes. The order of setting protocolType before super.start stays the same, and so do the Ref holder and the callback wiring. The build is the main check: every override has to resolve against the new base signature. A test should start each task with a mocked RxBleConnection on a BTDevice and confirm that execute receives that exact connection. It should also confirm that a null connection still ends in the device-named error.